The connection-type mapping in DeviceDataProvider does not compile. Kotlin cannot tell that the network-state kinds it handles cover every BaseModel. It should build and still map each known kind correctly. The provider also should not be part of the SDK's public surface.

Today getConnectionType is an expression `when` over a BaseModel. It has branches for EthernetState, WifiState and the other kinds, and CellularState has a nested `when` on its generation, so FOUR gives CELL_4G and FIVE gives CELL_5G. BaseModel is a Java class, and Kotlin cannot extend a Java sealed class. So the compiler has no proof that these kinds are all of them, and it rejects a `when` with no else. Turning BaseModel into a Kotlin sealed type is not an option. I would rather return ConnectionType.CONNECTION_UNKNOWN from an else branch than throw. The risk is that a new kind falls silently into unknown, so I rewrite the doc comment: every kind still needs its own branch, and the else exists only to satisfy the compiler.

I also make DeviceDataProvider internal, since it is probably only built inside the module. I still need to check that no public signature exposes it, because that would stop compiling. A test should pin each known kind, and every cellular generation, to its ConnectionType.